The shared-data repository is moving to property-style access for the session id, the shared data and the PelneNia flow data. The payment-start code in PaymentInfoLoader still reads these through getter calls, so it no longer matches the repository's API. It needs to follow the new access style while starting payments exactly as it does today.

Today startPayment reads the session id through getSessionId() when none is passed in. It builds the payment request from getPelneNiaFlowData()?.currentPaymentTool!! and from the service params, amount, external flag and customer in getSharedData(). Other call sites, such as the status provider and the loyalty repository, are switching to sessionId, sharedData and pelneNiaFlowData. So the repository probably exposes these as Kotlin properties now, and this file has to switch the same way. I could add getter functions back on the repository for compatibility, but that would keep two ways of reading the same state. I'll update the call sites instead.

The semantics must not move. The session-id fallback stays. The !! on currentPaymentTool still throws when startPayment is called, not when the Single is subscribed. doOnSubscribe still clears the error first, and a failure still stores its payError. The redundant parentheses around sharedData are harmless. A test should pin down three things: a null sessionId falls back to the repository's session id, the request fields come from sharedData, and a missing payment tool throws on the call itself. I still need to check the repository implementation and any test fakes that implement the old getters.